When an email login succeeds but the follow-up check of the account's verification state fails, the login screen stays disabled and shows nothing, so the user is stuck. The screen should report the failure and let the user try again.

The collector that routes after login, LoginStateCollector2, only acts on Success: it sends the user onward and finishes the login screen. Loading and Failure are ignored. So when sign-in works but the screen's later reload of the user fails, perhaps because the account vanished, a Failure arrives and nothing happens. The form was probably disabled when the login started, so it stays locked with no message. I want a Failure to call setFormEnabled(true) on the activity. It should also show a confirm dialog with the falha_no_login title, the Failure's message and an ok button, using AppUtils.showConfirmDialog as other dialogs likely do. The class comment needs updating to match. Other files in the flow may need to emit that Failure, which I still need to check.

The test signs in with a verified account and clicks login. It waits for the current user to appear, since sign-in runs off the main thread, then clears the stored auth accounts so the reload fails. After idling, it checks that the dialog title is falha_no_login, the button and email field are enabled again, and the activity is not finishing.